The shared helper class that many screens call for map markers, camera moves, logging, the country list and service checks has an unclear short name. Its methods have one-letter names too, and it lives in a package that belongs to an image-loading library it has nothing to do with. Readers of the location callbacks in this file cannot tell what `c_2.c` or `c_2.m` do without opening the class. I want the helpers to have descriptive names in an app-owned package. Camera updates should read as the standard maps API. Behaviour stays exactly the same.

At present the result callback for index 0 (MyLocationActivity) and index 1 (RouteFinderActivity) inflates a marker view and turns it into a bitmap through `c_2.c`. It uses that bitmap as the marker icon and then moves the camera with `c_2.m(latLng, 15.0f)`. Inside the helper, `m` does nothing but forward to `CameraUpdateFactory.newLatLngZoom`, and `l` forwards to `newCameraPosition`. The wrappers add no behaviour and only hide which maps call runs. The class itself sits under `com.bumptech.glide`, which is misleading.

I'll move the class to a `util` package as `CommonHelpers` and give the remaining methods real names: `bitmapFromView`, `log`, `countries` and `isServiceRunning`. I'll drop `m` and `l` entirely so callers go straight to `CameraUpdateFactory`. I could keep renamed camera wrappers, but they would still be pure pass-throughs. Calling the maps factory directly is clearer and removes the maps imports from the helper. The bitmap drawing stays a helper because it does real work: it measures, lays out, and clamps width and height to at least 1.

In this file I'll swap the `c_2` import for `CameraUpdateFactory` and `util.CommonHelpers` and update both branches. The zoom stays at 15.0f and the marker title stays the same. Every other caller has to change together. LocationProviderActivity uses the bitmap helper and `newCameraPosition` at zoom 12. ThreeArgTaskRunnable uses `newCameraPosition` at zoom 7 and the service-running check. The files not covered here also need a check for `d` and `f` callers, which are probably the TaskRunnable logger cases and the screens that match countries, and they must switch to `log` and `countries`. A build catches anything I miss. A test should pin down that `bitmapFromView` returns at least a 1×1 bitmap for a view that measures to zero. It should also confirm that `isServiceRunning` still matches on the class name.